Saving an edited patch profile decides who may change it from the creator name sent with the form, not from who actually created the profile. Another user can post someone else's profile with their own name as creator and save it. Only the real creator should be able to update.

Today the method reads profileDetails.getCreatedBy() from the posted form before the try, and the update branch compares it with the "login" session attribute. Only that comparison guards savePatchProfileDetails, so the value the client sends controls the check. I need the creator as stored for this profileId. syroTraService.getCustomPatchDetails already loads a profile from a map keyed by profileId and pageType. I expect it to put the stored creator under "userId" in that map, but I still need to look at the query to confirm. The insert path does not check ownership and keeps its current behaviour.

I will call logeduserName.equals(stored.get("userId")), so a missing stored creator returns false and the save is refused without a null error. The old createdBy local is then unused and goes. The test should sign in as "operator" and post the admin's profile with createdBy set to "operator". It should expect the "other than creator" redirect and the stored ProfileName to be unchanged.